Sending a restaurant review with photos misbehaves in two ways. If a send fails partway, for example because one photo cannot be read, a second tap on send can post the review before every photo has uploaded, so pictures go missing from the review. Photos in formats other than JPEG or GIF, such as PNG from the album, are silently never uploaded. Also, with several videos, each video's upload should use the upload form the server issued for that video, not another video's. A review should carry every selected photo and video, whatever the image type.

The send handler clears imgUrls, resultList1 and resultList2 before starting a new round of uploads, but it leaves uploadCount alone. That count is probably what mHandler checks to decide when the last upload has succeeded and the review can be posted. After a failed attempt, the successes from the first round are still counted. A retry therefore reaches the threshold early and posts with only some photos. I will reset uploadCount next to the list clears, so each send starts from zero. The test picks two photos, one unreadable at first, sends, then fixes the file and sends again. It should pin down that the stored review lists both photos.

The media loop only uploads when getMimeType() equals "image/jpeg" or "image/gif". A PNG falls through both branches and is dropped without a word. Any "image/" prefix is what is actually wanted, so I will test for that prefix rather than add PNG to the list. Video keeps its own branch ahead of this one. The test helper should pick PNGs so the common path covers this.

For videos, each upload-form reply writes realStr, postUrl, objectKey, contentType, policy, ak and signature into the activity. It then sends message 1 to mHandler, which starts a DownloadTask that reads those fields. With two videos, the second reply can overwrite the fields before the first task is created or run. I will have DownloadTask copy all seven values when it is constructed. Note that objectKey is static and must be read through the class. I will also post message 1 with sendMessageAtFrontOfQueue, so the task is built before another queued reply replaces the fields. Passing the values through the message would also work, but it would mean changing every reader of the fields. Snapshotting in the task keeps doInBackground unchanged.